When a buffered view panel has buffering switched on again and then repaints with only a small area damaged, the off-screen buffer keeps stale pixels outside that area. An object that has since been removed from the manager can still show up in the buffer. Setting buffering should mean the next paint redraws the whole buffer from the current contents, whatever the clip, so that what the panel shows always matches the manager.

As I read it, BufferedViewPanel keeps an off-screen image in its buffer field and paints through it. On a paint it probably redraws only the part of the buffer that the graphics clip covers and copies the rest unchanged. That is fine while the buffer is known to be current. Calling setBuffered(true) should mean the buffer can no longer be trusted, but it seems the next paint still honours only the clip. So an object drawn earlier and then removed with manager.removeObject stays in the buffer outside the damaged rectangle. I need to check how setBuffered and paint share that state. The fix I have in mind is for setBuffered to record that the whole buffer is invalid, and for the next paint to widen its redraw to the full panel once and then clear that record. Simply discarding the buffer would also work, but a flag avoids reallocating the image.

The test should put object a in the view and show the panel at 200 by 200 in a frame. It paints once with the full clip and reads a pixel on a's outline at (30, 50), which must differ from the background. Then it removes a, sets buffering again, paints with a clip of only the corner at (100, 100, 100, 100), and reads the same pixel. That pixel must now equal the background colour. Both paints run on the event thread, after the robot waits for idle.